The provider factories, including AdapterFactory for DiscountOfferPresenter, still depend on the old checks.NullGuard helper and the non-standard inject.Provider interface. They should use the project's internal DI null-check utility and the standard javax.inject Provider, so all factories share one consistent dependency setup.

Right now AdapterFactory implements inject.Provider<DiscountOfferPresenter>. Its static provideAdapter passes the DiscountOfferSource, PurchaseAnalytics and PurchaseScreenIdManager to PromoModule.INSTANCE.createPromoPresenter and wraps the result in NullGuard.checkNotNull. The same two imports appear in every factory across app.di2 and the promo factories, so the migration has to cover all of them together. A half-migrated set would mix two Provider types, and components probably expect one.

I swap the two imports for app.di.internal.Preconditions and javax.inject.Provider, and replace checkNotNull with Preconditions.requireNonNull. The wiring does not change: same module call, same argument order, same return type. I still need to confirm that requireNonNull returns its argument, so the method can keep returning it directly. I also need to confirm that it rejects null the way checkNotNull did. A test should show that provideAdapter hands back the presenter unchanged when the module returns one, and fails when the module returns null.